The family member card loads its photo through a custom BitmapImageTarget from a project-local target package, not through Glide's own bitmap image-view target. Other dashboard holders are moving to the standard Glide target. This card should follow so image loading is consistent.

FamilyMemberCardHolder loads the journey's photo with Glide as a bitmap. It passes an anonymous subclass of BitmapImageTarget, imported from a project-local target package, and overrides setResource to call familyImage.setImageBitmap. Similar holders such as TeamInvitationHolder and MarketingViewHolder each import their own BitmapImageTarget from different local packages, and they are all being moved to Glide's BitmapImageViewTarget. Glide's class already exposes setResource(Bitmap) as an overridable hook, so here I only swap the import and the class in the into call. The override body stays exactly as it is.

The override keeps its final modifier and public visibility. I should confirm that matches the protected setResource in Glide's class, since widening to public is allowed. I also need to check whether anything still uses the old target package before deleting it. A test should check that a loaded bitmap still ends up on familyImage.